The static helper that removes an entry from the stored locked-videos list is named as if it works on favorites, and its argument is an unexplained string. Anyone reading the unlock flow is misled about what the call touches. The name should match the data it changes, with no change in behavior.

Right now `removeFromFavorites(String str)` loads `getLockedVideos()`, returns early when the list is empty, and removes only the first entry whose `key` matches `equalsIgnoreCase`. Nothing about favorites is involved. The body also copies `str` into a pointless `str2` and casts each element to `VideoInfo`, even though the list is already declared as `ArrayList<VideoInfo>`. I'll rename the method to `removeFromLockedVideos`, call the parameter `key`, drop the alias and the cast, and leave the loop logic alone. That keeps the first-match-only, case-insensitive semantics and the empty-list early return.

I'm renaming outright instead of keeping the old name as a deprecated forwarder. A second name for the same operation would keep the confusion alive. The cost is that every caller must change. The `HideVideoActivity` unlock loop is one. Since the method is public static, other callers elsewhere in the project still need a search. A test should confirm that removing a key written in different letter case drops exactly one matching entry, and that an empty list is left untouched.